When the settings archive is unpacked into the cache directory, the stream passed to the extraction step is never closed afterwards, so a file handle leaks on every unpack. The stream should be released once extraction ends, whether it succeeds or throws, and this should not disrupt settings loading.

In ALDatabase, the settings-loading path hands inputStream to TarExtractor.extractArchive along with the cache directory path, the context and tryExtract. It then goes on to the failed-extraction handling and the app.sydalio check. Nothing closes inputStream afterwards, and if extractArchive throws, the stream is left open as well. The extractor probably does not close the stream itself, since it relies on mark/reset, and that still needs a look. I am also tidying TarExtractor's gunzip and writeEntry so their own streams get closed.

I wrap the extractArchive call in try/finally and close inputStream in the finally block, so it is released on both normal return and exception. An IOException from close is swallowed, because the extraction result is already decided and a failed close should not turn a good unpack into an error or hide the original exception. The boolean result and the logic after it stay the same. A test should check that the stream is closed after both a successful and a throwing extraction, and that the returned flag is unchanged.